Some auth calls report failure even when the server accepts them. The server replies with a success flag and no data payload to three actions: requesting a missed-call OTP, setting a password during registration, and changing a password. The app treats these replies as errors, or at least cannot reliably treat them as successes. Users see an error screen and cannot move on. For these data-less replies, the outcome should depend only on the reply's success flag. Calls that do return data should behave exactly as they do today.

Right now the OTP-sending and password calls in AuthViewModel go through `request`, which wraps a Retrofit `Response<BaseResponse<T>>` in a flow of UiState. It probably expects the reply to carry data to count as a success. That suits `sendOtpSms` and `sendOtpCall`. But `requestMissedCall` and both `updateUser` uses, in `setPassword` and `changePassword`, get back only a success flag. So a reply the server meant as success probably comes out as an error, or as a success with a null payload that the collectors can't handle.

I don't want to loosen `request` itself. That would let data-bearing calls succeed with missing data, and their collectors would fail later in a less obvious way. Instead I'll add a sibling helper typed to `BaseResponse<Unit>`. It emits `LoadingState`, then hands the response to `repository.validatedResponseFlow`, where the success flag alone decides the result. It must rethrow `CancellationException`, so that cancelling `viewModelScope` isn't turned into an `ErrorState`. Any other exception becomes `ErrorState(repository.getNetworkErrorMessage(e))`. The `calls` value in the OTP branch is typed `Flow<UiState<*>>`, so a `Flow<UiState<Unit>>` fits without touching the `when`.

Other code has to match. The API methods for missed call and `updateUser` need to return `Response<BaseResponse<Unit>>`. The repository needs a `validatedResponseFlow` that accepts a Unit payload, and I still need to check how it treats an absent body. The `AuthFlowCollector` kinds 3, 8 and 0 should take a Unit success without casting it to anything else. Tests should cover:
- a success reply with no data yields a success state for each of the three actions;
- a failure flag yields an error carrying the server message;
- a thrown IO exception yields the network error message;
- cancellation propagates rather than emitting an error.